Casting the fire burst scroll where a column has no blocks all the way down, such as over open void, hangs the game: the point never settles. Points over empty columns should simply be skipped so the spell finishes normally and places no fire there.

In SetBlockAsFire, when the target cell and the one below are both 0, the loop walks y down while both reads stay 0. Over an empty column every read below the world probably comes back as 0 too, so nothing ends the walk and y keeps dropping. The climb branch for non-zero cells is not affected; only the downward walk lacks a floor.

I'm adding y >= 0 to the while condition instead of adding an early return. It is the smallest change, and it keeps one write path at the end. The loop now exits at y -1 at the latest. World.e should write nothing at y -1, but I still need to confirm that against the rest of the method and the world code. A start y already below 0 skips the loop entirely. I'm also updating the doc comment to describe the void case. A test should cast over a fully empty column and check that the call returns, with no fire placed in that column and no change to ordinary ground behaviour.